When I delete a saved account from the quick-login drop-down, it comes back. Leaving the login with Back restores it, and signing up through the full login panel afterwards gives a list that still holds the deleted account. A deletion should stick however the login is left.

Today TokenAuthViewPanel changes only the in-memory mLs when the delete icon is tapped. It writes the list through AuthInfo.setAccounts only in its removeFromParent and removeAllFromParent overrides. So persistence depends on how the panel goes away. Leaving the activity with Back probably never runs those hooks. Going on to the full login via intoLogin stacks AuthViewPanel on top, and a sign-up there probably reads or writes the stored list before this panel's save runs, so the deleted account survives.

Rather than hunting for every exit path, I'll save inside the delete handler itself, right after mLs.remove. The stored list then matches the popup at all times, and the two overrides can go. The remove(element) quirk with equal entries and the selection reset stay as they are. Tests should cover two cases: delete the selected account, press Back, reopen, and find one entry; and delete, then register a new user on the full panel, and get exactly the new user plus the remaining one.